Generated DataStage jobs have several faults. A DB2 source or target stage does not name its table's real schema. Its SQL reads "UNDEFINED." when it could say "S"."SRC". The target stage's XML also lacks the connection details the source stage gets. The XML job for a file connection still puts "UNDEFINED" into its query. A task that carries a status can put a literal null into the XML. Generating a second job into the same folder stores the data connection and table definitions again.

Jobs should refer to real tables, carry no placeholders, and leave the folder free of duplicate designer objects.

Right now the DB2 connector stage builds its target XMLProperties without the serializer context. The comment there says outright that this means no user name or password. The SQL for both forms is also built with no look at where the table lives in the repository. In the XML path, XMLFactory builds the query with the schema name "UNDEFINED" first. Only afterwards does it switch to an empty schema for a file connection, so the switch never reaches the query. In the service bean, storeConnections caches data connections only per call. A second job into the same folder therefore saves another DSDataConnection and another set of DSTableDefinitions.

On the DB2 side, I want one place that resolves the node's DataCollection by rid and takes its DataSchema. That place yields "UNDEFINED." only when the table or its schema cannot be found, and it passes on whether the schema is a system one. Both source and target then go through it with the context. The ODBC stage already builds SQL this way, so following it keeps the two stages consistent. Patching the target call alone would leave the schema problem in place. For XMLFactory, the fix is to build the query after the file-connection check rather than add a second special case.

For duplicates, I could widen the in-memory map in the bean. It would not survive across calls, though, and each job generation is its own call. So I query the folder itself. A connection counts as the same when its name matches in the same namespace and category. A table definition counts as the same when it was created from the same DataCollection rid. I reuse a connection found that way. I skip a table definition that already exists.

The tests pin this down. In the DB2 test, one copy job from SRC to TGT on column B should yield a source XMLProperties containing the database DB and SELECT "B" AS S0_B FROM "S"."SRC". The target should contain the same database and INSERT INTO "S"."TGT" ("B") VALUES (ORCHESTRATE.T0_B). A small helper finds a stage by name and returns its XMLProperties parameter value. I pass the XML into each assertion message so a failure shows the whole document.

For reuse, I generate JOB1 and JOB2 in a loop with data connections and table definitions switched on. Each run uses the join spec plus a copy from OTH to OUT. After each run I assert no exceptions, exactly one DSDataConnection and four DSTableDefinitions. The same test also covers OTH feeding two flow graphs in one job. That should give two stages, OTH_O0 and OTH_O0_1, in both the stored job and the XML form ("OTH (O0)_1"), with Transformer_3 after them.

Two XML edge cases remain. In sameTaskAsXmlNamesTheStages I attach a GenerationTaskStatus that has only a timestamp set, then assert the XML never contains ">null<". An unset status field probably comes out as the text null today. In the file-connection XML test I mark the first DataSchema in the sandbox as a system schema through MainObjectImpl. I then check that the copy job's XML contains no "UNDEFINED" at all. That needs XMetaHelper, MSLPMFactory, GenerationTaskStatus, DSParameterVal and Date imported into the test. I still need to check that the fixture's copy source is the file connection this test assumes.